The load identity for pick-batch loads is being widened to carry a general pick session rather than only the batch-list request. The pick-batch screen's check that a finished load is still current has to keep compiling and keep rejecting stale loads after that widening.

Today loadIfActive reads pickBatchLoadIdentity.session straight into a BatchListRequest. It returns FALSE unless three things hold: the gate ticket is still current, the view model's request equals that session, and the state's liveType matches the identity's liveType. With BatchListRequest now a subclass of PickSession, and the identity's session field probably typed as the broader session, that direct assignment no longer compiles. The smallest fix is an explicit cast to BatchListRequest. The comparison logic stays exactly as it is.

I considered an instanceof guard that returns FALSE for other session kinds. But identities handed to this view model are probably always built from its own BatchListRequest, and the cast makes that assumption visible. If some other PickSession ever reached here, the cast would throw instead of quietly declining the load. I still need to check every caller that builds a PickBatchLoadIdentity. Tests should confirm two cases: a matching request and liveType gives a non-FALSE result, and changing the filter mid-load still yields FALSE.